The VectorDatabase tests need to compile and to give useful output when they fail. The test methods declare that they throw a bare `Exception`, while the same file also catches `dorvoza.Exception` from the database layer. The unqualified name probably resolves to the wrong type, so these methods may not build or may not declare the checked exceptions they really raise. The check for a failed prepare on a missing table also depends on the exact SQL used, and when it fails it reports nothing about the actual error. Make the tests build and make that failure readable.

The test class runs VectorDatabase through the paths the app uses. It inserts a transformed WKB point and reads last_insert_rowid(), runs exec with quoted arguments, checks that open and prepare report errors, and dumps a table as a shapefile. Every test method, plus the createWithPoints helper, is declared `throws Exception`. The error test catches `dorvoza.Exception`, so the binding library has a type called Exception of its own. If the test sits in that package, or pulls it in some other way, the simple name `Exception` probably means the library's type and not java.lang.Exception. Then methods that also touch files through TemporaryFolder, or raise other checked exceptions, would not declare them correctly. I still need to check how the name resolves in this file.

The least intrusive fix that the file already points to is to write `java.lang.Exception` in each throws clause. The catch stays on `dorvoza.Exception`, since that is the type prepare is expected to raise. I could instead rename the library type or reorder imports, but that reaches beyond this test and changes code the app depends on. Spelling out the full name makes each use exact at the spot where it appears.

In reportsErrorsOfOpenAndPrepare, the statement prepared against the missing table selects a column called `nothing`. SQLite knows NOTHING as a keyword in upsert syntax. Whether the parser accepts it as a column name here, or fails first with a syntax error instead of "no such table", is something I would rather not rely on. Probably safe either way, but a plain identifier such as `x` removes the doubt. The test should fail only because the table is missing. I also want the assertTrue on error_message() to carry the message itself. Then, if SQLite words the error differently, the failure output shows the real text and not a bare assertion error. The check that last_error() equals 1 stays as it is.

After this, the file should compile against the binding's own Exception type without ambiguity. The missing-table case should still throw `dorvoza.Exception`, with a message containing "no such table" and error code 1. The other tests keep their bodies. Only their throws clauses change, so their behaviour should not change. Separately, a transformation test for the proj4 layer covers EPSG lookups and needs no change here.